The shared cache accessor on CacheProvider is named getCache2, a confusing name that suggests a second or legacy cache. Every caller in the app, including ChannelGroups, goes through this name. It should be renamed to plain getCache everywhere so the API reads clearly.

ChannelGroups takes a CacheProvider and calls getCache2 in two places. One is getSelectableChannels, which looks up each identifier's device in the ContainerCache. The other is the grouping method, which calls getSelectableChannels and then reads the cache itself. The "2" suffix carries no meaning, and it invites people to wonder whether a first cache exists. This is a pure rename and behaviour stays the same: same cache instance, same lookups, same skipping of uncached devices or absent channel indices.

I could keep getCache2 as a deprecated alias, but that leaves two names for one thing. Since every implementer and caller lives in this codebase, I rename the interface method on CacheProvider and on DeviceSetupView, plus every implementation: HMIPApplication, BaseFragment, AlertDialogFragment, SupportAlertDialogFragment and BaseRepositoryLoader. Every call site switches too, and the CacheProvider javadoc mentions the name and needs updating. The compiler will flag any missed spot, and the existing tests should pass unchanged.